The test helper that paints one frame hands the canvas a graphics context with no clip set. Painting code that reads or restores the clip probably breaks or misdraws, so tests cannot check pixels of popups, menus and map markers. Frames should paint like on a device.

Right now frame() casts screen.getImage() to a BufferedImage, calls createGraphics(), and wraps the result in a J2SEDisplayGraphics that records drawString text. A freshly created Graphics2D has no clip, so getClip() returns null. The game's paint code probably reads the clip bounds or saves and restores the clip around popups and markers. Against a null clip that can fail or leave drawing unbounded. On a real display there is always a clip covering the screen.

I'll keep the Graphics2D in a local and call setClip(0, 0, 640, 360) before painting. That matches the screen the tests tap on, up to (620, 350). Setting it here means no wrapper override is needed, and the text capture stays as it is. The upcoming pixel tests should pin this down: the popup colour at the centre, the flag and focus markers on the map, and the menu selection marker.